When the camera does not support the exact preview size the meeting asks for, the nearest-size fallback sometimes picks the wrong size. A worse size can be chosen just because the entry before it in the supported list was even further off. The chosen size should be the one closest to the wanted width and height, and the first list entry should stay the choice when nothing beats it. Also, reading the video settings crashes when no server video parameters are stored yet. It should carry on with default values.

Both preview-size loops in UpdateMeetingInfo, the one driven by videoParam and the one taking width and height, start plusWi and plusHi at 0. At the end of every iteration they overwrite both with the current entry's distance, whether or not that entry became the candidate. The test "distance <= plusWi and <= plusHi" therefore compares each size with the previous list entry, not with the current candidate. The first entry can only qualify by matching exactly.

The ordering breaks it. Take a wanted 320x240 and a list of 352x288, 640x480, 176x144. The 352x288 entry fails against zero but sets the thresholds to 32 and 48. The 640x480 entry fails and raises them to 320 and 240. Then 176x144 passes against those inflated values and replaces the better 352x288. The fix is to seed the thresholds from the first entry, which is already the default result, and to update them only when an entry becomes the candidate. Then each entry is measured against the best so far. I'm keeping the rule that a size must be no farther off in both dimensions, not switching to a summed or area distance. That keeps the behaviour close to what callers expect. It also matches the same loop in LocalVideoView, which gets the identical correction so all three places agree. With "<=", a later entry at equal distance still wins a tie. An entry that is nearer in width but farther in height never qualifies, so the first entry can remain. An exact match still sets bSetPreviewSize as before.

Separately, ConfConfig.getInstance().ReadVideoParam((byte) 0) can probably return null when no server parameters have been saved. The very next statement logs remoteVideoParam.nWidth and the other fields, so it throws. The simplest fix is to fall back to a fresh VideoParam, so its defaults take the place of the server values. The rest of the method then runs unchanged. I still need to check that the later uses of remoteVideoParam are sensible with defaults.

Tests should pin an ordering where a far-off entry comes between a good one and a worse one, with no exact match, and assert that the nearest size is chosen. One test should also read the settings with nothing stored and expect no exception.